Lazy child-serializer slots and lazy view-model holders are built through a project-local helper, `WidgetUtils.createByType`, keyed by a project-local `LazyMode`. They should use Kotlin's standard lazy factory and thread-safety modes instead, so the code reads idiomatically and depends on the stdlib rather than a local indirection.

Right now `TimerRouteV1.childSerializers` fills its first slot, for mode, with `WidgetUtils.createByType(LazyMode.PUBLICATION, new ConstantProvider(10))`, and the other four slots are null. The same helper and enum show up across route classes, `EditMode`, and several dialogs and fragments, which use `LazyMode.NONE`. These call sites only produce a `kotlin.Lazy`. That maps directly onto `LazyKt.lazy` with a `LazyThreadSafetyMode`, so the local wrapper adds nothing except an unclear name. Swapping it in place leaves the `Lazy` type, the array layout and the initializer argument untouched.

I keep each mode as it is: PUBLICATION stays PUBLICATION for the static serializer arrays and NONE stays NONE for the fragment-scoped holders. Changing the mode would change locking behaviour. I need to add the `LazyKt` and `LazyThreadSafetyMode` imports to every touched file. Some related files also switch odd class-reference types to `KClass` at the same time. A test should check that the mode slot resolves to the `ConstantProvider` serializer and that slots one to four stay null. It is probably also worth checking whether `WidgetUtils.createByType` has any callers left.